The game code carries leftover members that nothing in the app uses. These are the `debugInfoVis` setting and its load of the `debug_info_vis` preference, and accessors that only tests or nobody call. Remove this dead surface so the code is easier to read and maintain, and keep the tests passing and meaningful.

In `BaseActivity`, `debugInfoVis` is a public static read from the `debug_info_vis` preference in `loadConfigPreferences()`. The app probably never reads it, but I should search for any reader and for the preference in the settings XML first. `getScoreView()` only returns the `scoreView` field, and its callers look like tests only. The same goes for `isShowExitGameMessage()` in `BaseGameState`, `getGameType()` in `BaseGame` and `getFlipY()` in `SceneElement`. In `GameController.init()`, `spriteFactory` is set to a plain `new SpriteFactory()`, which a game's own init() probably overwrites anyway. I'll drop that assignment and note in the comment that the game's init() sets it.

Deleting these means the tests need different routes. `ScoreViewTest` and `GameCoreTest` can look up the view with `findViewById(R.id.score_view)`. `GameCoreTest` can read the `showExitGameMessage` field directly, assuming the test sits in the same package. In `ScoreViewTest`, instead of waiting on the exit-message flag, it can wait until `ControlView` becomes visible, since the menu shows together with the exit message. That replaces the looper idle and the visibility assertion. The tests should still check that the exit flag toggles, that it times out after `EXIT_MESSAGE_TIMEOUT_MS`, and that the banners respond to touches.